The coupon-type test in CheckoutTest loops over two shops with branching amounts and collects results in an array. This makes it hard to see which case fails. The money-off coupon (type 1, 满200减20) is already picked in the checkout test, so it is covered twice. The test should check only the percentage coupon (type 2, 满300享85折) and its saving on 564, stated plainly.

Right now couponTypesGiveMoneyOffOrPercentage loops over shops 1 and 2. It picks 618 or 564 with a ternary and opens GetCouponActivity for each shop, clicking row 0 in lv_coupon. It checks result code 189 inside the loop and stores each "price" extra in a two-slot array. Only after the loop does it assert 20.0 and 84.6. If the first shop's coupon comes back wrong, the message does not say which iteration broke. The money-off case also repeats what the checkout test already exercises when it picks a type 1 coupon. I'll narrow the test to the percentage type and rename it percentageCouponSavesTheRestOfTheAmount to match.

The new body starts the activity once, with shopId 2 and 564.0 as both productTotalAmount and toatle_price. The toatle_price extra name is misspelled, but I'll keep it as the existing key. It clicks the first row and asserts result code 189 and a price of 84.6 within 0.001, which is 15% of 564. A one-line comment records that type 1 is covered by the checkout test, so its absence doesn't look like an oversight. I'll still confirm that checkout test asserts the 20 off, since dropping it here only works if it does. The tolerance stays as before because the saving is a floating-point product.